When the schedule screen loads enterprise data and the user's location is unknown, the latitude and longitude are sent as 0, 0. That is a real coordinate, so results can be sorted or filtered around the wrong place. An unknown location should reach the enterprise request as "no location", not as a fake point.

In ScheduleFragment, _latitude and _longitude are nullable, but the call to getEnterpriseAsyncTask turns null into 0 because the abstract method takes primitive floats. After that, the subclasses cannot tell "no location" apart from a position at the origin. The fix is to pass the absence through. I change the abstract signature to take Float for latitude and longitude and pass _latitude and _longitude unchanged. I prefer this to a sentinel value or a separate boolean flag, because the fields already model absence with null. A sentinel would only repeat the current problem with a different number.

Every override has to move to Float. AmenityScheduleFragment just returns null, so only its signature changes. EnterpriseScheduleFragment forwards the values into GetEnterpriseAsyncTask. That constructor, and whatever builds the request, probably still takes float and needs a look, so that nulls are omitted rather than unboxed into a NullPointerException. A test should check that a null location leads to a request with no coordinates. It should also check that a real location is still passed on unchanged.